The timeline chart no longer compiles against the current chart and data-model APIs. The shared indicator base class and the quote/point models have renamed their members, covering the previous close, high/low, average price and the indicator data hand-off methods. TimelineChart still uses the old names. It needs to build again and keep feeding its indicators exactly as it does now, so that new overlays relying on the renamed hooks, such as one that reads per-minute indicator values, receive their data.

Right now TimelineChart copies each source point into an item and into a per-point data object. Along the way it writes prevClose, high, low and average. Points with hasTip are the exception: their high and low go into tipHigh and tipLow. It then walks its indicators and calls setIndexData, setExtraData and setStockData on each one. The last of these runs only after the base class accepts the count. All of these names now point at members that have been renamed elsewhere. The model fields are preClosePrice, highPrice, lowPrice and averagePrice. The BaseIndicator methods are setIndexQuote, setIndicatorValues and setQuotes. A new overlay already overrides setQuotes to index its StockData records by time, so the chart has to call it under that name.

I'm doing a straight rename. I'm not adding adapters or keeping the old names alive as aliases. Nothing in this class needs to behave differently. Every field keeps its source, which means p.prevClose still fills preClosePrice and p.average still fills averagePrice. The hasTip branch stays as it is, so tip points still leave highPrice and lowPrice unset. The null and empty checks in front of each indicator loop, and the return true after setQuotes, also stay unchanged. The tip-field names and item.colors are left alone.

Other callers of the old names in the project still need checking and updating along with this. A test should confirm that values end up in the renamed fields, with highPrice and lowPrice empty for hasTip points. It should also check that each indicator gets setIndexQuote, setIndicatorValues and setQuotes with the same count and data as before.